Several list adapters share one static LayoutInflater, so creating an adapter in one activity silently swaps the inflater for every other live adapter. Picture streams loaded for rows are also never closed. Each adapter should inflate with its own activity's inflater and release every stream it opens.

In ExamCategoryAdapter the inflater is a private static field. Each new adapter's constructor replaces the inflater that all instances use. An older adapter therefore inflates rows through a later activity's inflater, and it keeps that activity reachable after it is gone. Making the field an instance field fixes this without changing how it is used. I still need to check that the constructor assignment does not qualify it by class name. The same static pattern sits in LessonAdapter, FavListAdapter (which does qualify it), LernerLessonsAdapter, LernerCategoryAdapter, WordListAdapter, StarredSenAdapter and ExamLessonsAdapter, so they change together. FavExamPagerAdapter's static OFFSET_HEAD has the same flaw and also becomes per instance.

In getView, fetchPicture returns an InputStream that is never closed, and it is opened even when a cached bitmap for the position is used. I would rather not restructure the cache lookup, so wrapping the existing try in try-with-resources on the stream is the smallest fix. It closes the stream on both paths, including the cached one. A null stream still skips the block and still shows no_image_bg. This syntax needs the stream variable to stay effectively final, which I should confirm. A test should check that adapters built from two activities each keep their own inflater, and that the stream is closed after getView whether or not the bitmap came from the cache.